The dialog classes size their windows with bare magic numbers such as -1 and -2 passed to window.setLayout, so a reader has to remember what each one means. One class even needs a comment to explain it. The goal is to state sizing intent (full width, content height, full screen) directly in the code so it reads clearly. Each dialog's on-screen behaviour must stay exactly as it is.

In VellevelShareDialog, each of the three constructors calls setContentView, takes the Window, and calls window.setLayout(-1, -2) before setting Gravity.BOTTOM. Two constructors use dialog_vellevel_share and one uses dialog_vellevel_card_share. The -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so these are full-width bottom sheets sized to their content. The numbers work, but nothing in the code says that. The same pattern repeats across the sibling dialogs, where -1, -1 fills the screen, and BLEDownloadConfigDialog carries a comment just to decode it.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import. WindowManager.LayoutParams inherits the same constants, but ViewGroup.LayoutParams is the more familiar spelling, so I'll use it everywhere. The values don't change, so layout and gravity stay identical. I have to map each pair exactly and not "fix" anything along the way. For example, VellevelShareCollectDialog and VellevelReportDialog use -1, -1 with BOTTOM gravity, which looks odd, but I'll keep that as MATCH_PARENT for both dimensions.

While I'm in these dialogs, I'll rename the misleading customerException parameter in the onShareItem callbacks. I'll also reword the comment in BLEDownloadConfigDialog now that the constant speaks for itself. No test is needed beyond a build and a quick visual check that each dialog still looks the same.